Our activities and fragments that pull their dependencies by hand from the application component each check those values through a different helper. PasswordResetActivity and the wallet fragment use one helper, while the account and document-upload screens use another. This inconsistency means nearly identical null-check code is spread across several bespoke utilities. I want every hand-written injection site to use the same null-check helper from the dependency-injection library, and the failure behaviour should read the same everywhere. Which dependencies are fetched, the order they are assigned in, and when the view model factory gets set must all stay as they are.

In PasswordResetActivity's setup, each dependency is read from applicationComponent, which is cast to AppComponent. That covers driverRepository, localStorage, schedulerProvider, dialogFactory, localeManager, trackingManager, remoteConfig, sessionManager, connectivityMonitor, firebasePerformanceTraceConnector, analyticsTracker, permissionManager, locationManager, viewModelFactory and featureToggles. Each value goes to a local, is passed through NullCheckUtils.checkNotNull from app.binding2, and is then stored in its field. formatter is the exception: it comes from StringFormatter.create(component) and is never null-checked, and I'll leave that alone.

The problem is that the project has grown several helpers that do the same job. This file and PartnerWalletFragment use NullCheckUtils. AccountActivity uses ComponentChecks.checkNotNull, and UploadDocumentActivity uses ComponentChecks.checkProvided. Dagger already ships dagger.internal.Preconditions, which is the check generated component code uses. Switching every site to it gives one helper, makes reading the injection code uniform, and could let the local helpers be retired later. Whether NullCheckUtils and ComponentChecks still have other callers needs a look before anyone deletes them.

For this file I'll use Preconditions.checkNotNull, not checkNotNullFromComponent. The upload screen's checkProvided calls map to checkNotNullFromComponent, which probably carries a message about a component returning null. The plain NullCheckUtils.checkNotNull calls here and in the wallet fragment, and the ComponentChecks.checkNotNull calls in AccountActivity, map to checkNotNull. That keeps each site's meaning as close as possible to what it had.

Ordering matters. The comment above viewModelFactory says it must stay above the first viewModel access, because the lazy delegate would otherwise read an unset factory. I'll change only the helper's class name, so the local-then-check-then-assign order and the position of viewModelFactory stay the same. The compositeDisposable note about being created before any subscription also stays put. I'll drop the app.binding2.NullCheckUtils import and add dagger.internal.Preconditions. That import sits after viewmodels.DeliveryOrderViewModel rather than in alphabetical position, which a later import-ordering pass can fix.

One edge case is how Kotlin treats the call. If the component methods are declared non-null in Kotlin, the check is redundant at runtime, and Kotlin's own null checks would fire first. If they are Java or platform types, Preconditions.checkNotNull will throw a NullPointerException much like the old helper did. The exact exception message may differ from NullCheckUtils, so anything that matches on that text, such as crash grouping or tests, is worth checking. Since Preconditions lives in dagger.internal, the module needs Dagger on its compile classpath, which it probably already has if the components are Dagger-generated.

For tests, a Robolectric or instrumented launch of PasswordResetActivity should confirm that every field listed above is non-null after setup and that the view model resolves without touching an unset factory. A unit test with a component fake returning null for one dependency, say localStorage, should show that setup fails fast with a NullPointerException instead of storing the null. The same null-component failure case is worth repeating for the other screens switched over with this one.